Several activities and an adapter each have a formatCountdown helper that takes a duration in milliseconds. The parameter is named differently in each one (ms, second, times, time), and "second" is misleading outright. The goal is one consistent, self-describing parameter name across all of them, so readers don't misjudge the unit, with no change in output.

In ShoppingTwoSellActivity, formatCountdown takes a long called ms. It splits it into days, hours, minutes and seconds using the dd, hh, mi and ss divisors. The hour string comes from the total hours, ms / hh, so full days fold into the hour count. "ms" is terse but correct. The real confusion is elsewhere. ShoppingTodaySecondskillActivity calls its millisecond argument "second", and BargainAdapter and ShopDetailActivity use "times" and "time". Readers have to check the divisors to learn the unit. I'll rename the parameter to millis in all four so each signature states the unit, and leave the arithmetic alone.

This is a pure rename, so behaviour must stay the same. I have to change every use inside each body so no stale reference is left behind. Callers pass the value by position, so they don't change. A test should pin the documented example: 90,061,000 ms gives "25", "01", "01" here, and "01:01:01" in BargainAdapter.